Several identifiers are misspelled: the database singleton accessor `getIntence`, the local `resulet`, and names such as `domail_url`, `statudcode`, `ordereId` and `Percentage` in related classes. They make the code harder to read and search. Rename them to their correct spellings, keeping behavior unchanged.

Today `DatabaseManager.getIntence(Context)` lazily creates a single instance from the first context passed and returns it on every later call. `SelectHash` queries by file path and returns the hash of the first match through a local named `resulet`. Neither method does anything wrong; the names are simply misspelled. The accessor is public, so renaming it to `getInstance` breaks every caller, and I have to update them all. That means the three call sites in `Basic` plus the two tests, `RulesTest` and `GameCenterActivityTest`, which call it directly. I should search the project for any other use of `getIntence` before finishing.

I could keep a deprecated `getIntence` that delegates to the new name. That only helps if outside code depends on it. I'll probably drop it, but that depends on what the search turns up. The `resulet` rename is local and carries no risk. While I'm at it, I'll fix the similar typos in other classes: `domail_url` to `domainUrl` in `Basic` and its use in `BaseMainActivity`, `statudcode` and `ordereId` in the pay callback, and `Percentage` in `ProgressDialogUtl`. The existing tests already check hash lookup, so if they compile against `getInstance` and pass unchanged, behavior is preserved.